The dispatch search screen still calls the refresh layout, the popup builder and ApiClient through short, unclear names like b(), c(true), a(popup), g() and getResumeByStatus. It should use the readable method names the other list screens are moving to, so it stays consistent and keeps building.

Today, when the search request in DispatchSearchActivity finishes, onFinish stops the pull-to-refresh with refreshLayout.b(). It then shows the error view or the results depending on the flag. The request goes through ApiClient.getInstance().getResumeByStatus(mPageIndex, dispatchType, query). showCommentPopup builds the bottom edit-text popup with new XPopup.Builder(...).c(true).a(popup).g(). It is unclear what these names mean. The sibling screens (DispatchListFragment, OrderListFragment, ApplySearchOrderActivity, BcApplyResumeFragment) are switching to finishRefresh(), autoOpenSoftInput(true).asCustom(popup).show() and getResumeOrders. This file has to match, or it probably stops compiling once ApiClient and the wrappers expose only the new names.

I am only renaming calls here. The arguments, the order of calls and the success and error handling stay exactly the same. The ApiClient method still needs a look, to confirm that getResumeOrders takes the same page index, type and query, and that it hits the same endpoint getResumeByStatus used. A test should check that a search still ends the refresh, loads the right page of results, and opens the comment popup with the soft keyboard raised.